Code in our camera session layer refers to several types in androidx.camera.core.impl by single-letter names (w, x, z, y.a and others). Reading the code, you cannot tell that one of these is a session config, another a stream spec, another a use-case config, and another the per-camera attach info. That makes the runnables that save and configure camera state hard to review and easy to misuse. Every place that touches these types should use their readable names, consistently across all callers. Runtime behaviour must stay exactly as it is today.

Today `CameraConfigSaveRunnable` holds three fields typed as `androidx.camera.core.impl.w`, `x` and `z`. When it runs, it looks up `cameraId` in `owner.store.a` and casts the result to `y.a`. If nothing is there, it builds a new `y.a` from the session config, the use-case config, the stream spec and the capture configs, and puts it in the map. Either way it then sets the flag. The logic is fine; the problem is that the type names say nothing. The comments elsewhere and the way the values are used show what they are: `w` is `SessionConfig`, `x` is `StreamSpec`, `z` is `UseCaseConfig`, and `y.a` is `UseCaseAttachState.UseCaseAttachInfo`.

I'm renaming in place to the readable names rather than adding aliases or wrapper types. Wrappers would add indirection and could change behaviour. A plain rename keeps every field, constructor parameter and local variable as it is. The field names `templateType` and `transitionCallback` don't match their types (a `StreamSpec` and a `UseCaseConfig`). That is unclear, and I'm leaving them alone so this stays a type-only change.

The rename has to be applied to every file that mentions these types at once, or the build breaks. That covers `SessionConfigureRunnable`, `CameraCleanupRunnable`, `CaptureSessionListener`, `CaptureSessionOpener` and `Camera2ConfigApplier`, where the interface method becomes `unpack` and `SessionConfig.OptionUnpacker` replaces `w.e`. Some nested names are still single letters after this, such as `SessionConfig.d` and `SessionConfig.g`. I also need to check that the `new` expression in this runnable names the same nested class as the cast to `UseCaseAttachState.UseCaseAttachInfo`. If the two don't resolve to the same class, the put and a later `get` would disagree.

A test should pin down the unchanged behaviour. When `cameraId` is absent, a new attach info is created from the given configs and stored. When it is present, the existing entry keeps the config it was built with and is not replaced. The flag gets set in both cases. `CameraCleanupRunnable` should still clear `f` and drop the entry once `e` is false.